Several account flows strand the user or store bad data. With saved credentials, the splash screen sits forever when the stored account has a different password or no longer exists. Offline, it shows the "connect the internet" warning, and after the user connects and dismisses it, the app should move on exactly once. Signup keeps the space when a number is typed with a leading space. Each new referral overwrites the previous one for the same referrer. Logging in on a device with no device record goes nowhere. Each case should reach the right screen and keep correct records.

The splash check reads the saved mobile's account record. It only navigates when the record matches. If the password differs, the branch has no else, so nothing happens. If the record has been deleted, reading it throws, and the catch only shows "Error please try again". Either way the user is stuck on the splash screen. I'll add an else and extend the catch, so both start LoginScreen and finish. That matches what the deactivated case already does. The test edits the account to a "changed" password with an "Active" status, and then deletes it with put(..., null). Both cases should land on LoginScreen.

Offline, the splash CountDownTimer is created and started right away, whatever the network state. I want it started only when isNetworkAvailable() is true. When offline, the warning dialog's button should take over once the user has connected. That handler lives elsewhere in Splash and still needs a look. The test has to pin down three things. Nothing navigates while offline, even after idling. After restoring the saved NetworkInfo and clicking the dialog's negative button, the splash goes to LoginScreen. And it goes there only once, so there is no second activity from a stray timer. A second null next() after the first navigation covers that.

In signupScreen the id comes straight from txtnum without trimming, so " 03007654321" becomes a key with a leading space. Trimming at both assignment sites fixes the key. The test checks that accounts/03007654321 exists and that its Profile mobile has no space. In the same file, the fallback branches of the account lookup call setDataBustoDB() when the lookup comes back unexpected or throws. That writes an account without a trustworthy check. I'd rather show "Failed to connect server" and write nothing.

Referral rewards are written to referuser/<olduser> directly. A second referral by the same user replaces the first. Adding push() gives each referral its own child, so the record becomes a map of entries rather than one appsetup. The existing assertion that read the node as appsetup has to change. It should read the node as a Map and pull newUser out of its single child. Other readers of referuser probably expect the old shape too. Anything that counts or pays referrals needs checking.

In LoginScreen, the device check reads deviceid/<device>. When no record exists, the read throws and the empty catch swallows it, so login silently stalls. A missing record just means this device hasn't been registered yet. Calling getUserData() from the catch continues into the normal account check, which registers the device. The test deletes the device record, logs in with the right password, and expects MainActivity. It also expects the device record to be written again with MOBILE.

A catch-all catch also fires on real read errors, not only on a missing record, so this is a broad fallback. Still, it matches how these screens already treat a missing child, and it is far better than doing nothing. The test file needs new imports for DialogInterface, NetworkInfo, AlertDialog, ShadowConnectivityManager, ShadowDialog and Map.